In the choose-device screen used for a mode, unticking a device that is already linked to the mode does not stick. Once its room group is collapsed and expanded again, the device shows as ticked. Saving then keeps it in the mode. An untick should survive redraws, so the device is actually removed when saved.

Right now getChildView in ChooseDeviceAdapter loops over controlList. For each row it forces the checkbox on and writes setCheck(true) back whenever the device's id matches a linked control's getConndeviceId, or the flag is already set. So when the room group is collapsed and reopened and the row is drawn again, a linked device the user unticked is re-checked and its flag is set to true. getCheckBoxDel then never sees it as removed. The cause is that "linked" is being re-applied at draw time on top of the user's choice. I'll have the row simply reflect the entity's isCheck(). I'm relying on convertList already setting the flag for linked devices up front, which I should confirm. With that, the initial state still comes from the links, and the user's toggles are the only thing that changes the flag afterwards. I won't try to patch the loop, for example by remembering explicit unticks, because that would keep two sources of truth.

For the test, I'll extend the existing EditionsJobsTest flow. It opens the device chooser from ModelSettingActivity and unticks the TV under 客厅. It then collapses and re-expands that group, waiting on isGroupExpanded each time, and saves through the title function. Finally it asserts that modeControls drops from 5 to 4. The collapse and re-expand is what exercises the redraw.